Code that parses switch replies and reacts to disconnects uses bare numbers for disconnect reasons and blade states. It also has redundant casts and throwaway temporaries. Readers have to guess what 1 or -1 means, and producers and consumers of these codes can drift apart silently. I want the meaning readable at every use, with no change in behaviour.

Today PortStatisticParser calls setConnected(false, 1) when the reply is "WebLicenseLost". SwitchParser does the same, and on a clean parse it calls setConnected(true, -1). PortStatusModel and BladeModel each compare getDisconnectedReason() against a literal 1 to decide whether to ignore a disconnect. SwitchParser also passes 2, 1 and 0 to setBladeState. Nothing ties these numbers together, so a change on one side would quietly break the other. I want named constants on SwitchAlertModel (NO_LICENSE, ILLEGAL) and on BladeModel (STATE_NOMINAL, STATE_FAULTY, STATE_ABSENT), and I want both producers and consumers to use them. An enum would be stronger, but it would change the method signatures across every listener, so int constants keep this a pure readability change.

The constants must keep exactly the old values: NO_LICENSE = 1, ILLEGAL = -1 and the blade states 2/1/0. Otherwise the ignore checks in PortStatusModel and BladeModel change behaviour. While I'm in these files I'll also drop the no-op casts, such as (String) on tok.nextToken(), (String)null and the Arrays.copyOf result, and inline the trivial temporaries. A test should pin down two things. First, parsing "WebLicenseLost" still reports a disconnect with the same reason code. Second, the port and blade models still keep their connected state for that reason.